The test that checks a resumed video upload sends only the parts the service still lacks is flaky. The upload can sometimes finish before the test drops the first part from the service, so the resend path never runs. The test should exercise that path every time.

At present, sendsAgainOnlyThePartsTheServiceStillMisses starts an upload and then calls TestSupport.waitUntil until onService() is non-null and holds some content. After that it removes part 1 from the video's private "parts" map by reflection. TestSupport.waitUntil probably drains or idles the main looper while it polls. If so, the upload can go well past the first stored part, maybe all the way to its final check, before the removal happens. Then the missing-part case is never hit and the test passes or fails by chance.

I want to take control of the Robolectric main looper by hand. I run shadowOf(Looper.getMainLooper()).runOneTask() one task at a time and stop as soon as the service has any content. That leaves the upload paused right after its first part lands. I keep a 15-second wall-clock cap with assertTrue so the test fails instead of hanging if the service never gets content. This needs an import of Looper. The assertions after the removal stay as they are, and they should still show that only the dropped part is sent again.